Several screens that show a short toast after an action pass the bare number 94208 as the message type. In FriendInviteFragment this happens when accepting or rejecting a friend invite fails. Nobody reading that number can tell it means "show a toast", and it can silently drift from the handler's own value. These call sites should refer to the toast message type by its name, so the intent is readable and stays in sync.

When agreeing to or rejecting a friend invite fails, FriendInviteFragment catches the exception and calls sendMessage with the failure text and 94208 as the "what" argument. Then it closes the popup on the UI thread. The number probably matches the toast code that MessageHandler dispatches on, but that is implicit. GroupInviteFragment, ZoneSelectFragment, SignatureFragment, FeedbackFrag, PasswordFrag and other screens repeat the same literal.

I will swap the literal for MessageHandler.WHAT_TOAST and import com.bellebex.ultimatefram.util.MessageHandler here, because this file does not import it yet. I will make the same swap in the sibling screens, so no copy of the raw number is left to drift. I still need to confirm that WHAT_TOAST really equals 94208, or at least that it routes to the same toast branch. Otherwise the behaviour would change quietly. Behaviour should stay the same: the same failure strings show, and the popup still dismisses. A check that a failed agree or reject still produces a toast carrying the error message would pin that down.